The tab strip's code still pulls its pixel conversion and its tab colours from standalone helper holders. Other widgets across the project are moving to a single shared display helper and the app's normal resource class. The tab strip should do the same, keep drawing and colouring tabs as it does now, and stop depending on the old holders.

Today TabBar calls DensityConverter.dpToPx(2.0F) to place the selected-tab indicator. That indicator is 2dp tall and sits on the bottom edge, spanning the selected child's width. The active, inactive and disabled tab colours come from the R_color holder. The same migration is happening in the chat download button, the login dialog, the message adapter and another TabBar. Those move dp conversion onto DisplayUtils, and the first three also move resource ids onto R. Keeping this file on the old names would leave it as one of the last users of DensityConverter and R_color. That would probably block removing them.

So I swap the import to DisplayUtils and read tab_active, tab_inactive and tab_disabled through R.color. I still need to check that R resolves here. The file imports no R, so it has to sit in the package where R is generated, or it needs an import like the one the other TabBar uses. I also need to confirm that DisplayUtils.dpToPx returns the same float as before, so the indicator keeps its height. A render check should pin down the 2dp bar on the bottom edge under the selected tab, and the three tab colours.